On the profile editing screen, picking a different sex or age and then picking the original value again leaves the earlier, different choice stored. Saving can then send a value the user has already backed out of. The last pick should always be what gets stored.

Today the sex and age selection handlers in PersonInfoActivity write to this.sex and age only when the new value differs from userVo. Suppose a user moves from their stored sex to another and then back. The handler sees no difference, so the field keeps the intermediate value, even though the check just above may have disabled tvSave. The visible choice and the stored field now disagree. If another change re-enables saving, the wrong value goes out. The cause is that the assignment sits inside the "differs" branch. I'll assign unconditionally before that check and leave the branch to enable tvSave only.

For age, the comparison uses TextUtils.equals, so a null age behaves consistently. The userVo null guards stay as they are. I'll rewrite the comments to match the new behaviour. Whatever reads sex and age at save time probably needs a look to confirm it expects the last pick. A test should pick a different value, then the original, and assert that the field equals the original. It should do the same for both sex and age.